The method every event, request, rule and builder calls to move caller-set alias values into the fields they are read from is named `takeCallerNames`, which says nothing about what it does. It should get a name that says aliases are copied into fields, used the same way across the whole codebase, so callers and overriders can understand it at a glance.

In NavGuidanceService, manager.takeCallerNames() is called in two places. One is in the stop path, after started is cleared and before the state is set to RELEASED and the executors are shut down. The other is in the start path, right after the new taskExecutor is built. Many classes define or override the same method. AudioRule and NavGuidanceEvent have empty base versions. NavActionRule, DistanceRule and NavGuidanceVoiceEvent override it to copy a value such as code, distance or type into the real field. Others, like EntityLogEventParams and LocationContext, declare it final. The name reads like it fetches something from callers, when it only copies alias fields into the fields read later.

I am renaming it to copyAliasesToFields everywhere at once. That covers the base declarations, the overrides, super calls such as SyncInput's, the javadoc that names it, and every call site. This file only needs its two calls updated. Behavior and ordering stay the same. A leftover override under the old name would silently stop overriding, so the @Override annotations help, and a search for any remaining takeCallerNames is needed. Tests should confirm that aliases are still copied, for example that setting NavGuidanceVoiceEvent.type still sets voiceType.